When pulling to refresh the hundred-companies list, some new companies never show up. Once one company in the reply is already listed, every later company in that same reply is skipped, even ones that are new. A refresh should add every company that isn't already in the list.

In the handler for message 73, `addFlag` is declared once, before the loop over the reply's `mList`. The inner loop compares each reply id with those in `adapter.mList` and sets `addFlag` to false on a match. Nothing ever sets it back to true, so after the first duplicate no later item gets added. The existing comment even says so. The fix is to declare `addFlag` inside the outer loop, so each reply item starts as addable and is judged only against its own id. I'll drop the comment's note about the flag never resetting. Putting new items at the front stays as it is.

The same pattern appears in the full-time job handler (`addFlag`, case 81) and in the position-details handler (`isAdd`, case 65), so those need the same per-item reset. A test should refresh with a reply where a new item comes after an already-listed one and check that the list grows by every new item, in the expected front order.